The family details sheet in the retention flow is still written against the old offer model and the old base activity. It reads a parent/member role, three generic bullets and a "properties" block that the current data no longer provides under those names. It also assumes string lookups always return non-null text. It needs to read the current fields: content item data, family type, data allowance, minutes, SMS and common family properties with "primary". It must accept the app's own base activity. The sheet should show the same sections and bullets for parents and members as it does today.

Right now `RetentionFamilyDetails` takes a `BaseActivity` from the front-end library package. It reads the first offer through `action?.contentItem?.multipleOffers?.offersList`. It decides the layout by comparing `role` with `RetentionOffer.Role.Parent.value`. It fills bullets from `firstBullet`, `secondBullet` and `thirdBullet`, and it pulls `msisdn`, `priority` and `isPrimary` from `properties`. The model it reads from now exposes `contentItemData` and `familyType`. The bullets are split by meaning into `dataAllowance`, `minutesVF` and `smsVF`, and the member metadata sits under `commonFamilyProperties` with a `primary` flag. The parent/member constant belongs to `RetentionConstants.Groups`. So the job is to move every access to the current names and keep the rendering logic the same.

The mapping follows the order the sheet already uses. The first bullet, which appears exactly once, is the data allowance. The second and third are minutes and SMS. The branching stays as it is. For a parent offer, the common section gets the data allowance and the 5G line. Otherwise both go into the member section, and minutes and SMS always go there. The additional members are still selected by equal priority and `primary == false`. I am only renaming the reads; the structure of the view building stays as it is.

The activity type changes as well. The sheet needs `app.injection.BaseActivity`, and it only uses that activity for `supportFragmentManager`. I prefer switching the import over adding an adapter. The caller in `BaseRetentionFragment` has to pass its activity cast to that type, because the constructor won't accept the host activity otherwise.

String lookups are the other compile issue. The `getString` this class calls probably returns a nullable string now. The quick action title wants non-null text, so I use `orEmpty()` there. For the child titles I also add `orEmpty()` before `String.format`, because a null format string would throw rather than fall back. `addBullet` is called with the 5G string directly, so its `text` parameter becomes `String?`. `addExpandableItem` gets a nullable `title` for the same reason. Widening those two parameters is less noisy than guarding every call site.

Some edge cases should keep behaving as they do today. A missing HTML bullet still reaches `addBullet` as the literal text "null", because `toString()` is called on a null result. The existing comment there documents that, and I'm not changing it in this pass. An empty or missing offer list gives a null first item. In that case the parent check fails, the common section is skipped, and the member section is still added with "null" bullets and a formatted title. In the member filter, two null priorities compare equal, and a null `primary` is excluded because only `false` passes.

A test should pin down several things. An offer whose `familyType` equals the parent group value gets a common section with the data allowance and 5G line, and a member section with only minutes and SMS. A non-parent offer gets no common section, and its member section holds all four bullets in order. The extra member entries are exactly those with matching `commonFamilyProperties.priority` and `primary == false`, each titled with its own msisdn. It would also be worth checking that an empty offer list still renders the member section without crashing.